The maintenance item adapter subscribes to the shared photo-pick event stream (PublishEvent.ITEM_ID) when it is constructed, and nothing ever ends that subscription. After the maintenance screen is closed, its adapter still reacts when a photo is picked on a later screen. It uploads the file again and caches the image against a list nobody shows. Each visit adds another live subscriber, so one pick can start several duplicate uploads. A closed screen's adapter should stop responding to picked photos once that screen is destroyed.

Right now the constructor calls subscribe on PublishEvent.ITEM_ID, observed on the main thread, and throws away the result. The lambda walks 维保项目列表, matches the published position, and for a valid index uploads the picked file and stores its image on that item. The stream is a shared publisher, so it probably holds the subscriber, and through it the adapter and its context, for as long as the app runs. Nothing ties it to the screen. That is why a dead screen's adapter keeps uploading photos picked elsewhere.

The fix is to keep the Disposable from subscribe and dispose it when the screen ends. The constructor comment already says the context must be an Activity, and it casts the context to Activity for the picker and the toasts. So I can cast it to LifecycleOwner and add a LifecycleEventObserver that disposes on Lifecycle.Event.ON_DESTROY. That assumes the Activity is an AndroidX component activity, which still needs a check across the callers.

I could add a release method and ask each Activity to call it from onDestroy. But that depends on every caller remembering it. Binding to the lifecycle keeps the cleanup inside the adapter, next to the subscription, and the adapter already relies on the context being an Activity.

The registration sits inside the existing try block. If the cast fails, the exception is caught and printed like any other constructor failure. The subscription would then already exist and never be disposed, so the cast has to hold for every caller. I'll update the constructor comment to say the context's lifecycle ends the photo subscription. MaintenanceAdapter has the same unbounded subscription and gets the same treatment.

A test should open the screen, destroy it, publish an ITEM_ID event for a valid position, and check that no upload starts and no image is added to the old list. A second test should check that a live screen still reacts to the same event.